Our DAO implementation classes don't read or build cleanly against the standard Room and AndroidX SQLite APIs. Statements are typed with a `sqlite.SqliteStatement` class, pooled queries are created through `RoomSQLiteQuery.Companion.a(...)`, and inserts go through a one-letter `h(...)` call on the insert adapter. These names are unclear and don't match the library the rest of the code clearly targets. The user DAO, and its siblings for live, recent search, blocking and roulette data, should use the regular Room names so the code compiles against the library and reads the way Room code normally does. Query text, bind order and transaction behaviour must stay the same.

Each write method in the user DAO follows the same steps. It calls `assertNotSuspendingTransaction`, takes a statement from a shared update adapter with `acquire()`, and stores it in a local typed as `sqlite.SqliteStatement`. It binds every placeholder with `bindNull`, `bindString` or `bindLong` in SQL order, then runs the statement inside a transaction. The observe methods build a pooled query with `RoomSQLiteQuery.Companion.a(1, sql)`. The single insert path calls `__insertAdapterOfUserEntity.h(entity)` between `beginTransaction` and `endTransaction`.

Most of this already speaks Room's vocabulary: `bindNull`, `bindLong`, `setTransactionSuccessful`, `acquire()` on the update adapters. Three spots don't. The `SqliteStatement` type, the `Companion.a` factory and the `h` insert method all have unclear names, and they don't line up with the AndroidX types the surrounding calls come from. The fix is to use the real names. Statements become `androidx.sqlite.db.SupportSQLiteStatement`, which is what Room's shared statements return from `acquire()`. Pooled queries come from `RoomSQLiteQuery.acquire(sql, argCount)`. Inserts go through the adapter's `insert(entity)`.

I could keep the odd names and add a thin alias class or wrapper methods so callers stay untouched. That would leave two parallel vocabularies and an extra layer to maintain for no gain. Calling the public static `acquire` directly is also better than reaching through `Companion`, because it is the form Java callers of Room normally use.

The one real trap is argument order. The old factory takes the count first and the SQL second, while `acquire` takes the SQL first and the count second. I have to swap them and keep each count equal to the number of `?` placeholders. Both user queries, `SELECT * FROM UserEntity WHERE userId = ? LIMIT 1` and the `ProfileView` one, have exactly one placeholder, so the count stays 1. The recent-search query has none and keeps 0.

Behaviour must not move. A null `userId` still binds SQL NULL and so still matches no row. Bind indices in the long update methods are unchanged. The insert still commits only when nothing throws. The comments say acquired statements must be released in `finally`. I still need to check that each release call in this file is on the standard name, because the roulette DAO uses a `c(...)` release that must become `release(...)`. The same edits belong in the live, recent-search, blocking and roulette DAOs: the import swap, the `acquire(sql, count)` form (there reached via `RoomSQLiteQuery.a_2.a`), `insert` in place of `h`, and `acquire()`/`release()` in place of `a()`/`c()`. There are probably more DAOs with the same pattern that need a search.

A test should pin down the pieces that the reordering and renaming could break. Observing a user by id should emit the stored row, and should emit nothing when the id is null or unknown. Each update method should return the number of rows changed, with every field landing in the right column, which guards the bind order. Inserting an entity and reading it back should confirm the insert still runs inside its transaction. Calling an update repeatedly should keep working, which shows statements still go back to the pool.